The group-publish test picks its tag from a row it builds itself by calling the grid adapter's getView with no recycled view. That is not the row a user sees or taps. Across the test suite, taps should land on the views that are actually on screen, so the tests exercise what users exercise.

Right now GroupPublishTest finds the tag grid, then asks the adapter for a fresh view at position 0, passing a null convertView, and clicks tv_tag1 on it. That view is detached. It is never laid out inside the grid, and clicking it only works if the listener is bound at getView time. So it can pass even when the displayed row behaves differently, or it can fail because state is tied to the displayed row. The other tests are moving off adapter.getView onto real children, through KindSteps.row, direct findViewById on the list, or getChildAt adjusted by first-visible position.

Here I take grid.getChildAt(0), the first row the grid shows. A GridView isn't a ListView, and it has no header offset, so index 0 is the first visible item right after settle(). No scrolling is needed because item 0 is at the top. The test should still pin down that the picked tag comes back through the result intent once the right_btn is clicked.